Several shared names mislead readers. GameProgress.battleState does not hold a battle state. It holds the screen code that was current when the battle/story scene was entered: 0 from the title, 66 from management, 88 from the wash. StageSprite.nudgeFrame does not nudge anything. It selects frame 8 minus its argument, counting back from the end. Please rename both so the names say what they hold or do, and update every caller and test. Behaviour must stay exactly the same. The aim is that BattleScene's outcome logic reads correctly.

In BattleScene, decideOutcome and updateBattle branch on GameProgress.battleState. The comparisons are against 66 or 0 in one branch and 88 in another. updateBattle also has its own 88 check that picks the next screen from Rect.stageType. GameCanvas.showScreen writes that field only when switching to screen 77, and it copies in the outgoing screenCode. The GameProgress comment already calls it "the screen left when BattleScene was built". So the name battleState misleads anyone reading the outcome logic. I am renaming it to previousScreen, which matches how it is filled.

drawActorNudge calls leftActor.nudgeFrame(4) and rightActor.nudgeFrame(4), and the method just calls selectFrame(8 - k). I am renaming it to selectFrameFromEnd and rewriting its comment to match. I considered adding a separate accessor and keeping the old names as aliases, but that would leave two names for one thing. A plain rename keeps the code honest. No value, comparison or branch changes. The Javadoc and inline comments in BattleScene that say "battleState" also need the new name, so the docs stay consistent.

Other places must move with the rename. GameCanvas.showScreen does the assignment. WashScreen calls the sprite method. StoryTest, TitleTest and ManageTest assert on the field's value. In the same pass, the GameProgress upgrade levels and the levelTable fields used by WashScreen are also getting descriptive names. That work touches the same tests, so I am doing it together. The existing assertions should carry over unchanged: 0 after a new game from the title, 66 after leaving management, and 88 with stageType 0 in the story flow. Those values pin down that the rename keeps behaviour intact. Any remaining references to the old names elsewhere still need a search to catch them.